The GPS logger service opens the app's shared preferences with a bare literal 0 as the mode argument, in startLoggerService and in the location callback. A reader has to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear, matching the other classes being cleaned up the same way.

Both places in GPSLoggerService that call getSharedPreferences on the PickPack_Customer_PREFERENCES file pass 0 as the mode. Numerically that is Context.MODE_PRIVATE, so the code behaves correctly, but the literal hides the intent. Elsewhere, MyOrdersListAdaptor even needed a comment just to explain what 0 meant. Because the class extends Service, which is a Context, I can refer to MODE_PRIVATE without qualifying it, the same way LOCATION_SERVICE is already used unqualified in startLoggerService.

The constant has the same value as the literal, so runtime behaviour does not change. The same preferences file is opened, and the language lookup and the location handling stay exactly as they are. GPSLoggerServiceBusy, the adaptors and AppEULA get the same treatment so the codebase is consistent. No new test is needed. Compiling and confirming that preferences still read as before is enough.